The shared audio-effect interface and both controllers use names that read like typos or leftovers. The bass boost handle is called `bassBoot`, and the per-band methods are `setBandLevel2` and `getBandLevel2`, even though there is no first version. Callers in the UI, in tests and in both controllers have to use these odd names, which makes the code harder to read and search. Please rename them to clear names across the project. Behaviour must not change.

ControllerHolder, the companion object of AudioEffectController, holds a lateinit `bassBoot: BassBoost` that setup creates with priority 0. Both DynamicsController and EqualizerController reach it in their bass boost strength paths, and they check strengthSupported before they enable it and set a strength on the 0 to 1000 scale. The interface also declares `setBandLevel2` and `getBandLevel2`. Both controllers implement them, and they call `setBandLevel2` from applyPreset, dividing preset levels by 30. The "2" suffix has nothing to set it apart from, so it only adds noise. The same goes for "Boot", which is unclear at best. I rename the property to `bassBoost` and the methods to `setBandLevel` and `getBandLevel`. I do not add new methods or keep the old ones as deprecated forwarders, because everything that uses them is in the project and can move together.

The Kotlin override signatures stay the same apart from the name. There is one thing to watch in EqualizerController: the new `getBandLevel(band: Int)` sits on the controller, while its body calls `equalizer.getBandLevel(band.toShort())` on the platform Equalizer. That inner call goes to a different receiver, so it does not recurse. Comments that mention the old names need updating as well. These include the DynamicsController applyPreset note, the EqualizerController readback note, the ControllerHolder kdoc, and the UI comment in bandLevels. The other call sites also move to the new names: settingBlock, bandLevels, bandColumn and EqualizerServiceTest. Files I have not opened may use the old names too, so I still need a project-wide search. The existing tests should keep passing with their current values once they use the new names, including 15f gain, 750 mB and strength 800.